The fragment and loader accessors that the search filters row calls have been renamed across the fragment hierarchy. The filters row still calls the old names, so it no longer compiles. It needs to use the current accessors so grid padding and filter application keep working.

This entry uses the hosting fragment in two places. On bind it checks whether the view mode is DirViewMode.Grid and clears horizontal padding in that case. When a filter chip changes it hands the collected filters to the fragment's loader through setFilters. The fragment side now exposes getCurrentViewMode() in place of getViewMode(), and getLoader2() in place of getDirLoader(). The deep-search fragment already overrides getLoader2() to return a FilteredDeepSearchLoader, and applyListing reads searchTask from it. So the old calls here no longer resolve.

I only swap the two call sites and leave the padding logic and filter assembly alone. A wrapper or alias on the fragment would just keep two names alive. The setFilters call likely still depends on getLoader2() returning the filtered loader type, and that needs a check for fragments other than the deep-search one. A test should confirm two things: grid mode still gets zero horizontal padding, and selecting chips passes the filter list to the loader.